The chat compose block code refers to core Compose types through short, unclear names. Modifier chains start from `s1.s_2.s0`, captured modifiers are cast to `s1.s_2`, layout policies are cast to `y0_2`, and the column receiver is cast to `f0.s_2`. Nobody reading it can tell these are a Modifier, a MeasurePolicy and a ColumnScope without digging, so reviews and changes are slow and error-prone. I want these spots in this file, and the matching ones in the related screen, theme and utility files, to use the public Compose names. Behaviour and layout must stay exactly as they are.

Today several branches of `ComposableBlock` start their modifier chains from `s1.s_2.s0`. That happens in the calls into `androidx.compose.foundation.layout.c_2.n`, `c_2.i` and `h0_2.f`, and in several `modifierCompanion` locals. Captured values are cast to `s1.s_2` before they go to `StateContent.render` or into padding and scroll helpers. The remembered layout policy built by `e1_2(scopedState)` is cast to `y0_2`, and the column receiver is cast to `f0.s_2` before a second cast to `f0.t_2`. An `import s1.s0` also sits among the imports. All of it works, but a reader has to know what each short name means, and the comment about the double cast repeats the unclear name. The cause is simply naming: the types are the ordinary Compose `Modifier`, its companion, `MeasurePolicy` and `ColumnScope`.

My plan is to import `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.foundation.layout.ColumnScope`. Then I replace each use directly. A bare `Modifier` in expression position is the companion, which I expect is what `s1.s_2.s0` already resolves to, so the chain-starting calls receive the same object. The casts become `as Modifier`, `as MeasurePolicy` and `as ColumnScope`. The `y0_2` import and `import s1.s0` go away because nothing left needs them.

I considered a lighter route: typealiases, or leaving the old names and adding explanatory comments. Both keep two vocabularies alive and leave the casts unreadable at the point of use. Replacing the references outright is clearer and adds no new declarations. I am deliberately not touching names whose meaning I cannot pin down with confidence. That covers `f0.t_2`, the `s1.c_2` alignment constants, `c_2.n` and `c_2.q`, and the `k_2`, `k4_2` and `w7_2` values. Renaming those on a guess could change which overload resolves.

There are some edge cases. The comment in the alignment branch says `capturedFirst` must be an instance of both the column scope and `f0.t_2`. That stays true, so I only update the type name in the comment. `e1_2` in this file is the layout-package import used to build the policy and stays as is. It is unrelated to the `androidx.compose.ui.text.e1_2` that becomes `TextStyle` in another file, so I have to be careful not to conflate the two. Where a branch passes `Modifier` into a function whose parameter was declared as the old type, the argument should still type-check if the types really are identical. Any overload that instead took the companion's own type will need a look.

The same renames have to go through the sibling files. In the two `ScreenLambda` classes, modifier starts, `measurePolicy` declarations and a `style` local become `Modifier`, `MeasurePolicy` and `TextStyle`, and their `s1.s0` imports go. Elsewhere, in the utility file, `hashObjectCombine` takes a `TextStyle`, `unboxChecked` takes a `ColumnScope`, and `createOffsetModifier` returns a `MeasurePolicy` built from `BiasAlignment(x, y)` instead of `h_2`. `layoutAndRemember` takes `Modifier.Companion` in place of `s1.p_2`. Callers of these signatures probably need no changes beyond the types resolving, but they still need a look.

For verification, the main thing is that everything compiles with the old imports gone. At runtime every cast must still succeed: the column receiver must be a `ColumnScope`, the remembered policy a `MeasurePolicy`, and captured modifiers real `Modifier` instances. A screenshot or semantics test over the chat compose block should confirm that alignment, intrinsic sizing, the "indicator" layout id and padding are unchanged. Tests of `createOffsetModifier` and `hashObjectCombine` should confirm that their outputs match for the same inputs.